Three smart-card authentication problems need fixing. When the certificate attribute mapped to the user is an email address, pulling the value from the certificate subject fails. The OCSP revocation check ignores the OCSP server name and port configured for smart-card authentication. When no responder location can be found, the check reports success even though no revocation check took place. Separately, the check for whether a smart-card configuration already exists for a domain does not match existing entries. The email lookup, OCSP check and duplicate-configuration detection should all work with the configured data.

In the email branch of the attribute mapping, the code calls getSubjectX500Principal().getName() and then searches for "E=". The default RFC 2253 rendering has no keyword for the emailAddress attribute (OID 1.2.840.113549.1.9.1). It prints the dotted OID instead, so indexOf("E=") probably returns -1 and the following substring call throws. Rather than parsing the OID form and hex-decoding the value, I'll use the getName overload that takes a keyword map, mapping that OID to "E". The existing "E=" parsing can then stay as it is. With the keyword known, the value should probably come out as readable text, which I need to confirm with a real card certificate.

The OCSP method receives ocspServerName and ocspServerPort but only sets "ocsp.enable". The JDK validator therefore relies on the certificate's AIA extension. When that is absent it throws "Must specify the location of an OCSP Responder" or "Cannot find the location of the OCSP Responder", and the code turns either message into "SUCCESS". I'll set "ocsp.responderURL" from the configured name and port. For those two messages I'll log and return the message, like any other validation failure, so the caller no longer treats an unperformed check as a pass. Security.setProperty is JVM-wide, so the most recent call's values win across concurrent validations. That is acceptable while there is a single configured responder, but it is worth keeping in mind. Callers that compare the result to "SUCCESS" should still be reviewed to confirm they handle these messages.

In isConfigAlreadyPresent, the criteria filters ADSSmartCardVsDomain by DOMAIN_DNS_NAME. The mapping probably relates configurations to domains by DOMAIN_ID, so I'll resolve the name through ADSDomainHandler.getDomainId and match on DOMAIN_ID, keeping comparator 8. I still need to check what getDomainId returns for an unknown domain; a null inside the array may need guarding. Tests should cover three things. A certificate carrying emailAddress should yield the plain address. Missing responder configuration should return the error text, not "SUCCESS". A duplicate configuration for an existing domain should be detected.